The Getui push receiver acknowledges each incoming message through an opaque SDK entry point, `c.a().a(...)`, so nobody reading it can tell what it does. It should report delivery receipts through the SDK's documented push-manager API instead, keeping the same behaviour and log output.

When the receiver gets a payload it pulls `payload`, `taskid` and `messageid` from the bundle. It then calls `c.a().a(context, taskId, messageId)` on a class imported as `com.igexin.sdk.c`, and prints whether the third-party receipt call succeeded. What `c` and its methods mean is unclear from the code. The arguments and the boolean result match the SDK's feedback call, so the fix is to import `com.igexin.sdk.PushManager` and call `PushManager.getInstance().sendFeedbackMessage(...)` with the same three values.

This matches the wider move in the project toward named library APIs, such as switching to `ImageLoader.getInstance()` from `f_2.a()`. The success and failure print stays as it is. Null task or message IDs pass through unchanged. The project should be checked for any other use of `com.igexin.sdk.c`. A test should check that a payload broadcast triggers exactly one feedback call with the bundle's task and message IDs.